The video player screen misbehaves around sharing and saving. Once a share has finished and the saved copy is later deleted, tapping share again fails: the one-shot download task cannot run a second time. When a download started from the save button completes, the media scan is pointed at the video link rather than at the saved file's path. The player tests also leave several paths unguarded. I want a repeat share that fetches the file again, a scan on the real file, and tests for each case so none of this regresses.

Today the player activity makes a single `DownloadTask` in `onCreate`, and the share path calls `downloadTask.execute(url)` once the cached-file check finds nothing. An AsyncTask instance runs only once. The existing comment leans on the share tap disabling the button, but that only covers taps while the task is still running. If the task has finished and the user later deletes the saved file, the next share tap reaches `execute` on a spent task and throws IllegalStateException. The fix I want is small: just before executing, if `downloadTask.getStatus()` is `FINISHED`, build a new `DownloadTask`. I prefer this to creating a fresh task on every tap, because a task that is still pending or running should be left alone. I also update the comment so it no longer claims a single task per activity.

The download receiver has a separate bug. It scans `link`, and its comment says `link` holds the saved file's path once the video is downloaded. That ties the scan to whatever `link` contains when the broadcast arrives. I give the activity its own `downloadPath` field and scan that. The receiver still compares the download id before acting, so it ignores other downloads. Where `downloadPath` gets set, in the extraction callback before the request is enqueued, still needs a look while I edit that part.

The tests in this file have to pin down these behaviours. I pull the intent construction out into a small `play(link)` helper so a test can build the activity without waiting for the video path. For the repeat share, the test shares once, checks the bytes and the progress reaching 100, deletes the saved file, shares again, and expects identical bytes. That would fail with the old single task. For the share flow I add a back press followed by idling the main looper, then assert the saved file still exists. Probably back cancels or cleans up an unfinished download, and a completed file must survive it.

Two edge cases are worth checking. First, when only a differently numbered stream is served, here abc-22 and not abc-18, the player should still finish instead of playing. That probably means extraction accepts only the format the code looks for. Second, a save tap before extraction completes must not enqueue anything. To test that, I replace the AsyncTask executor with one that never runs the extraction, tap save, and assert that the DownloadManager request count is zero. Then I reset the executor to null so the rest of the test extracts normally and expects exactly one request. The DownloadManager lookup has to move above this so both parts of the test can use it.

Elsewhere the related test files also cover failure paths: the splash on a config it cannot fully read, the update screen when the fetch fails, more-apps with a broken entry or a stopped server, and list parsing with broken rows. Those go with the other source changes. This file stays focused on the player.